When the safety map screen is recreated, for example after rotating the device or coming back to it, a second map fragment is stacked on top of the one the system already restored. Map clicks may then go to the wrong instance and memory is wasted. Recreation should reuse the existing map and keep click handling working. The circular reveal animation should also start from the floating action button area.

Right now SafeMapContainerFragment always creates a fresh SafetyMapFragment and adds it to R.id.safetyMapFrame through the child fragment manager. After a configuration change, the child fragment manager probably restores the earlier SafetyMapFragment into that frame by itself, so this unconditional add leaves two map fragments in one container. The fix is to look up the fragment with findFragmentById(R.id.safetyMapFrame). If it is a SafetyMapFragment, I reuse it. Otherwise I create one and add it. I use a lookup rather than checking a saved-state bundle because it also covers cases where the view is rebuilt without a bundle while the child manager still holds the fragment. The click listener is not restored with the fragment, so setOnSafeMapClickListener(this) must run on both paths, after the branch, and the restored instance then reports to the current container. A test should recreate the activity, assert that exactly one SafetyMapFragment sits in the frame, and check that map clicks still reach the container.

Separately, the circular reveal computes its origin from fab.getWidth(). I want it based on fabLayers, which is probably the view that actually occupies the button's spot on screen. I keep the same offsets: half a width in from the right, and twice the width up from the bottom.